Across the chat screens, adapters and custom widgets, view lookups still wrap every findViewById call in an explicit cast to the target view type, and one intent extra read is cast the same way. With the current support library and compile SDK, these calls are generic and infer the type from the assigned field or variable. The casts are redundant noise that lint flags. We want them gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In ChatProfileActivity, initListeners looks up the toolbar, the more button, avatar, nickname and university views, the remark-friend layout, the moments layout and its four moment images, the send-message layout and the add-friend view. Each lookup carries a cast such as (ImageView) or (ConstraintLayout). Since findViewById now returns a generic T extends View, the compiler infers each type from the declared field or local, so every cast repeats what the declaration already says. I drop the casts and leave the assignments and ids as they are. The runtime check is the same, because the implicit cast at the assignment still throws ClassCastException if a layout id resolves to the wrong kind of view. I don't reach for view binding or a helper method. That would be a larger refactor, and a plain cast removal keeps the change mechanical.

The same cleanup belongs in the other places that do this: ConversationAdapter's ViewHolder setup, ChatAvatarActivity, VoiceRecorderView, the expression and extension panel items, ConversationsFragment, ChatMoreActivity and BigImageActivity. In BigImageActivity the getParcelableExtra cast to Uri is also redundant for the same generic reason. The only edge cases are assignments where inference could fail, such as passing the result straight into an overloaded method. Here every result goes into a typed field or local, so inference is unambiguous. No new tests are needed. A successful compile plus opening each screen confirms that the views still bind.